The common UI library is settling on one family of custom text views, named in the HxTextView style (HxTextViewMedium is already imported here). The history group item and other screens still build and type their titles and subtitles as HxMTextMedium and HxMTextNormal. Every screen should use the one family, so that fonts and text behaviour stay consistent and the older names can be dropped.

Right now Head2HistoryGroupItem builds its title as an HxMTextMedium (white, 14f, with an id so the thumbnail and subtitle can sit below it) and its subtitle as an HxMTextNormal (11f, #999999, no font padding). Both are held in nullable vals of those types. The fix is a straight swap: the field types, the constructor calls and the imports move to HxTextViewMedium and HxTextViewNormal, and all styling and layout stay as they are. This file already imports HxTextViewMedium, so the import list will list it twice afterwards. That needs tidying rather than being left as is. I am swapping the type and not wrapping or subclassing the old classes, because the aim is a single family. A bridge would keep the old names alive. I still need to check that the new classes expose the same calls used here: setTextColor, setTextSize, includeFontPadding, and setting the id.

The same rename has to go everywhere the old names appear. HistoryGroupItem, both movie card adapters, CardLayout and CardViewHolder all need it. The CardViewFactory style overrides such as LongCardCompactStyle matter most, because styleDesc, styleTip, styleTitle and styleTitleFocus only compile if the base class signatures change with them. Any XML layout that declares the old class names must also change. If it does not, findViewById on long_title, long_desc and the like will probably hit a cast failure at runtime. A check should inflate these cards and history items and confirm that they resolve to the new types with unchanged text sizes and colours.